The payment-confirm flow moves on to the confirm-create-request screen through the generic navigateIfExists helper in NavigateIfExistsKt. Other screens are moving to the screen-level navigation entry on PostOfficeScreens. This handler should navigate the same way, so that screen navigation goes through one consistent entry point across the app.

In PaymentConfirmActionHandler there are two branches that build an ActionToConfirmCreateRequest from the current LabelType. One reads it from labelTypeState, the other from a h0_2 value. Both hand it to NavigateIfExistsKt.navigateIfExists with the navController. The sibling LockerActionHandler is being switched to PostOfficeScreens.navigateIfExists for its ActionToPlaceArgs. Leaving this file on the old helper would keep two navigation paths alive for the same kind of action. I'll swap both call sites to PostOfficeScreens.navigateIfExists and add the import. I'll keep the NavigateIfExistsKt import for now, because other code in the file may still use it and that needs a look. The surrounding branches stay as they are, including navController.n() and the break statements.

The PostOfficeScreens version probably has the same signature and the same "only if the destination exists" behaviour, but that still needs checking. A test should pin that both paths reach the confirm-create-request destination with the right LabelType and do nothing when the destination is absent.